The booking screen cannot do several things through the BookingViewModel's public surface. It cannot observe navigation events for the session flow, learn how many minutes an extension adds, pick a specific date and time slot, or ask how many slots the user can afford at peak or off-peak rates. Expose these so the UI can drive booking and extensions.

BookingViewModel already follows a pattern of thin public accessors over private state. Examples are discount over slotPrice and pricePerMinute over peakRate, plus one-line delegating functions such as extendSession, which forwards to validateSelection. The internals the screen needs exist: navigationEvent, slotLength, bookSlot and affordableSlotCount. They just aren't reachable from outside. Rather than widening the visibility of those members, I'll keep the established style. That means read-only getters sessionEvent and extensionMinutes, and forwarding functions selectSlot(date, timeSlot) and availableSlotCount(isOffPeak). The internal names can then keep changing without touching callers.

extensionMinutes returns slotLength because an extension is one session length. I'll note that in a comment, since the mapping isn't obvious from the names. The delegates do no extra work, so their edge cases are whatever bookSlot and affordableSlotCount already handle. Those probably deserve a look for empty or unaffordable cases. Tests should check that each accessor returns exactly the underlying value. They should also check that availableSlotCount gives different results for peak and off-peak when the rates differ.